The button content class and its neighbours import types from short package names such as functions, lang and runtime. Those are not the real Kotlin and Compose runtime packages, so the UI sources fail to resolve against the actual libraries. They should point at the real Kotlin and Compose classes and keep the primary and secondary button behaviour unchanged.

ButtonContent implements Function2. For kind 0 it calls Helpers.primaryButton, and for any other kind it calls Helpers.secondaryButton. Both calls pass the captured label, enabled and onClick, and a changed mask that goes through updateChangedFlags: 391 for primary and 7 for secondary. The caller's obj2 flags are ignored. Today Function0, Function2, Unit, Composer and the helper holding updateChangedFlags come from truncated packages like functions, lang and runtime, and the helper is called through ComposerKt. I point the imports at kotlin.jvm.functions, kotlin, and androidx.compose.runtime.

The real home of updateChangedFlags is RecomposeScopeImplKt, not ComposerKt, so I change both call sites as well as the import. ContentRowFunction has the same problem with stranger names like a_2, e_2 and d_2.c0, and it gets the same mapping. Other UI classes probably need it too and still need a look. I keep the fixed masks 391 and 7 and the return of Unit.INSTANCE as they are. A test should compile against the real runtime and check that each kind calls the right helper with its fixed mask.